RenderConfig does not compile against the current protobuf runtime classes. Its message-info case hands the enum checkers in the wrong form, and its builder case calls a ParamBuilder constructor that no longer exists. RenderConfig needs to build and still produce its message info and builder as it does now.

In dynamicMethod, case 2 builds the raw message info from an object array. That array puts ThreeValueChecker.INSTANCE and RangeChecker0123.INSTANCE into the enum-verifier slots. Case 4 builds the builder with new ParamBuilder(null). ParamBuilder's only constructor is now the no-argument one, and it passes RenderConfig.DEFAULT_INSTANCE to super. The null-argument call therefore fails to compile. Switching to the no-arg form also ties the builder to the right default instance. The newRawMessageInfo entries should be each checker's ordinalMap rather than the singleton INSTANCE. I should still confirm that both checker classes expose a static ordinalMap of the type the runtime expects.

I am keeping the call as GeneratedMessage.newRawMessageInfo rather than moving to the new newSchema or newMessageInfo wrappers. Both wrappers just delegate to it, so switching buys nothing. Cases 0, 3 and 5 stay as they are. A test should check that RenderConfig's newBuilderForType returns a builder bound to RenderConfig.DEFAULT_INSTANCE. It should also check that parsing a message with those enum fields still accepts valid values and rejects out-of-range ones.